Four content pages each keep their own copy of the code that saves the MultiMediaBean when the page's state is saved and reads it back when the system recreates the page. These pages are the explore video and explore image items, the picture page and the questionnaire page. Each copy has its own key string and its own Gson round trip. I want one shared way for these pages to save and restore the bean, so the four copies cannot drift apart.

Right now each fragment declares a private keySavedBean with its own string, such as "KEY_EXPLORE_VIDEO_ITEM_BEAN" or "KEY_PICTURE_BEAN". In onSaveInstanceState it writes GsonUtils.toJson(bean) under that key, but only if the lateinit bean is initialized. In onCreate, if bean is still uninitialized, it reads the string back, parses it, and passes the result to bindBean. The pages get the bean only through bindBean, so this restore is the only way a recreated page gets its data back. The logic is the same in all four pages apart from the key.

I'll add two Bundle extensions next to MultiMediaBean in libcore, a put and a get, that share one private key constant. The getter will be on a nullable Bundle, so onCreate can pass savedInstanceState straight in and get null when there is no saved state or no saved bean. Putting the helpers on the bean's own file beats a base-class method, because KiriBaseLazyBindingFragment serves other pages too. The eight call sites shrink to one line each, and the per-class keys go away. The QuestionnaireFragment GsonUtils import goes too, since nothing there uses it afterwards; the other three files still need a check. Each fragment has its own Bundle, so one shared key can't collide between them. The catch is that a state saved under an old key won't restore after an upgrade, which is acceptable for transient state. A test should save a bean, recreate the fragment, and check that the bean comes back equal. It should also check that an empty or null bundle gives null.